ShelfAdapter reads and writes the "items" field of SeriesSectionFragment with the wrong nested adapter. That adapter handles a different shape than the fragment's items type, so shelf data does not round-trip. Shelf items should parse and serialize with the adapter that matches their type.

ShelfAdapter matches each field name against RESPONSE_NAMES by its index. Index 0 is "items", and it goes through ItemsAdapter.obj(). toJson writes "items" through the same adapter before name and uuid. The fragment adapters around it are being realigned so that each one targets its fragment's own nested types. Among them, PlaybackProgressAdapter now uses QuoteTextSerialProgressFragment.Cfi and DocumentPositionAdapter2, and TypenameAdapter now produces QuoteTextSerialProgressFragment.Cfi. In the same way, the adapter for SeriesSectionFragment.items is probably ItemsAdapter2, and ItemsAdapter belongs to another type. I switch both the read path and the write path so they stay symmetric. Fixing only one would break round-tripping.

The branch numbering against RESPONSE_NAMES does not change. The name and uuid handling does not change either. I still need to check that ItemsAdapter2 exists with the right type parameter and matches the declared type of value.items, including whether that type is nullable. A test should parse a shelf JSON with items, name and uuid, write it back out, and check that the items come through intact.